The mod's keybinding, its key category and the two bare-hand attributes (attack speed and attack range) need to show readable names in the controls and attribute screens. If a translation key is missing, the game just prints the raw key. Nothing in the load test catches a missing or misspelled lang entry today. I want a check that fails when any of these four keys has no translation.

Right now the load test confirms that the combat-mode key mapping is registered by checking that a mapping named "key.cytara.combat_mode" exists in client.options.keyMappings. It never checks whether that name, or anything else the player sees, resolves to text. The language file, or the key names in code, could drift apart, and the test would still pass while the controls screen showed "key.categories.cytara" as a literal. The same applies to the descriptionIds of BarehandAttributes.ATTACK_SPEED and ATTACK_RANGE, which appear in tooltips.

The simplest check that relies on the real language loading the host already does is Component.translatable(key).getString(). When no entry exists, it returns the key itself, so asserting that the two are not equal is enough. I take the attribute keys from getDescriptionId() and do not hardcode strings, so a renamed attribute id is still checked against the lang file. The failure message names the key that broke. This needs imports for Component and assertNotEquals. It assumes the host test environment loads the mod's lang resources before this assertion runs, which probably holds because the client is already up at this point. If it does not, the first key in the list fails, which would make that obvious.